The test eventReachesFlurryAsTextsAndTheOthersTyped is fragile. It only checks the most recent FlurryAgent log line, so it breaks whenever another Flurry message gets logged after the event. It should just confirm the expected Flurry event line appears, the same way the other providers are checked.

Right now the test pulls ShadowLog.getLogsForTag("FlurryAgent"), takes the element at size() - 1, and assertEquals its msg against "logEvent level_up {level=3}". That couples the assertion to ordering: any later Flurry log emitted while handling the event, or any change in logging sequence, makes the last message something else and the test fails even though the event was forwarded correctly. It also calls getLogsForTag twice. The AppEventsLogger and FirebaseAnalytics checks already use the logged helper with assertTrue, which probably scans the tag's messages for a match.

I'll switch the Flurry check to assertTrue(logged("FlurryAgent", "logEvent level_up {level=3}")) for consistency. One thing I need to check is whether logged compares for equality or a prefix or substring match. The other calls pass a prefix like "Bundle[{", so it is likely a contains or prefix check. If so, the Flurry assertion loosens slightly, and "{level=3}" no longer rules out extra trailing content. The message text itself stays identical, and the check that timed=true reaches Firebase is untouched.